When the user leaves the Me tab before the profile request answers, the late response still arrives and tries to fill a tab that no longer exists. Requests still in flight for a destroyed page should get no answer, so late responses touch nothing.

loadUserInfo in PersonalFragment posts a JsonObjectRequest for the user information and adds it to the shared request queue. It runs from onCreateView, loadPageData and every onResume, so several requests can be pending at once. Nothing ties them to the fragment, so a response that comes back after the fragment is destroyed still runs its listener. That listener sends message 0 to the handler and then shows the logged-in or logged-out panel on views that are gone. I could check whether the fragment is still added inside the listener. Tagging each request with the fragment and having BaseFragment.onDestroy call cancelAll(this) is simpler, and it covers every subclass that tags its requests. The call sits after the receiver unregister in BaseFragment.

Here I only need setTag(this) before add, plus a doc note that in-flight requests are cancelled on destroy. MainFragment's login requests get the same treatment. A test should stop the queue, destroy the Me tab, restart the queue and settle, and the profile answer must find no tab to fill.